Several activities build their HTTP query parameters with a key/value type whose fully qualified name, com.lidroid.xutils.db.a.a, is unclear and does not match the xUtils library's readable key/value class. Code written against it is hard to read and probably fails to compile against the library the project builds with. I want every request-parameter list, starting with the scenic selection screen's ready-order and order-calc requests, to use the library's real key/value type. Each request must still send the same parameter names, values and order as before, including the repeated "scenicIds" parameter.

In the scenic selection activity, requestTeamReadyOrder, requestUserReadyOrder and requestNoticeReadyOrder each create an empty parameter list before formatting their ready/order1 URLs. requestOrderCalc, when ids is non-null, adds one "scenicIds" entry per id. All of them are typed as lists of com.lidroid.xutils.db.a.a. That name is unclear, and the constructor taking a name and a string value matches xUtils' com.lidroid.xutils.db.table.KeyValue. So I'll switch to that type in the declarations, the generic arguments and the constructor calls, and leave the URLs, names and values as they are.

The same pattern appears in CalculateDetailActivity, VipPhotoDetailActivity, ScenicListActivity, VipCommentActivity, UserAttentionActivity and SelecteTeamActivity, and probably in more places. All of them have to change together. The shared network helper, requestNetworkGet in the base activity, probably declares its parameter as a list of this type, so its signature and whatever turns the pairs into a query string still need a look. I'm keeping the fully qualified names instead of adding imports. That keeps the edit mechanical and local to each call site, and it matches the style of the surrounding code. A type alias or wrapper would only add another layer over the same library class.

The main edge case is the repeated "scenicIds" key. ArrayList keeps insertion order and allows duplicate keys, so each id is still sent as its own parameter, in iteration order. The empty lists for the ready-order calls must still produce no query string. A test should check that the order-calc request carries one scenicIds pair per id, in order, and nothing for a null ids list. It should also check that the ready-order requests send no parameters and that the build succeeds with the library on the classpath.